Our lambda and action classes return the unit result through the opaque z3.k_2.a reference. This hides what the value is and ties each class to an unclear holder. Every branch should return the standard Kotlin Unit.INSTANCE, and the doc comments should say so.

AnimatedDrawBlock.g reads z3.k_2.a once into a local named unit, and every variant branch returns that shared value. The header comment names z3.k_2.a as the return. Many sibling classes do the same: ViewPropertySetter, ContentDelegate, NoOpAction, VictoryScreen and others that implement k4 interfaces. The value is clearly meant to be Kotlin's Unit, but the name z3.k_2.a says nothing to a reader. I will import kotlin.Unit, type the local as Unit, initialise it from Unit.INSTANCE, and fix the comment to match. No branch logic changes.

I am not inlining Unit.INSTANCE at each return. The existing local keeps the edit small and leaves the single shared value intact. The same swap has to happen across all the other implementers, including their comments, so that no z3.k_2.a references remain. Callers that compare the result by identity should probably be checked. A test can assert that g returns Unit.INSTANCE for each variant value, including reversed and non-reversed input.